The linked list that backs NodeList refers to its entry and iterator types through opaque short names (wg2 for the head and tail fields, vg2 for the iterator). That makes the equals, hashCode, toString and iterator code hard to read and review. Anyone trying to follow how the list is walked or compared has to look up what those names mean. The types should have descriptive names that say they are map entries and an iterator over them. Behaviour must not change.

NodeList holds a start and end node and a WeakHashMap of live iterators. It hands out an iterator built from start and end with a trailing 0 argument, and registers that iterator in iterators with Boolean.FALSE. equals walks two such iterators in step. It returns false if one runs out before the other or if any pair of entries differs, and true if both end together. hashCode and toString also cast the result of iterator() back to the concrete iterator type before calling hasNext and next. None of that logic is the problem. The problem is that the node type wg2 and iterator type vg2 say nothing about what they are.

I'm renaming them to SafeIterableMapEntry and SafeIterableMapIterator. The names fit how they are used: nodes chained between a start and an end, and iterators tracked weakly so the list can probably update them if entries are removed mid-walk. I keep every cast, the constructor call with its 0 argument and the registration in iterators exactly as they are. A rename should not touch behaviour. The casts could probably be dropped in favour of plain Iterator calls, but that is a separate cleanup and I'd rather not mix it in here.

The rename has to land in the class definitions themselves and at every other reference. Those references probably include the map code that links nodes and notifies the registered iterators. The same pass also gives descriptive names to other types elsewhere, such as FontCallback and EmojiCompat. A test should pin down the existing behaviour:
- equals returns false for lists of different lengths or with differing entries, and true for equal ones.
- hashCode agrees between equal lists.
- toString still produces its bracketed form.